In the my-store resource list, an item with no product name crashes the row binding. The row is then left half-filled, and it still carries the click handlers of whatever item used that recycled view before. Tapping such a row can act on the wrong product. Items without a name should still bind, and a row that fails to bind should not respond with stale actions.

Right now getView calls item.ProductName.trim() unguarded. When ProductName is null, that call throws. The surrounding try swallows the exception with an empty catch, so the row comes back partly bound. Because the adapter recycles convertView, the listeners set for an earlier item are probably still attached to cb_select, the row itself, tv_add, tv_share and tv_share_wx_mini. A tap on that row would then fire for the previous product. I'll treat a null name as an empty title so that this common case binds normally.

Other fields further down can probably still throw. Rather than guard each of them, I'll clear those five listeners in the catch, so any bind that stops partway leaves the row inert instead of wrong. A test should bind a recycled view with an item whose ProductName is null and check that the title is empty. It should also force an exception during the bind and check that clicking the row, the checkbox and the add and share buttons does nothing.